Controller tests read the exported Excel sheets through two separate helpers: one kept in the trade test package, the other in the profit test package. Each test file imports whichever one sits near it. Tests should use one shared way to flatten an exported workbook into text, so the row format is defined in a single place.

Right now the shop export test calls SheetText.of on the response bytes. The other trade tests do the same, while the profit and risk tests call Workbooks.text. Both helpers turn the sheet into pipe-separated text for containsString assertions, so there are two copies to keep in step. Several tests outside the trade and profit packages import one of them across packages. I want one helper that every controller test reaches the same way. Putting a workbookText method on WebTestBase does that, since all of these tests already extend it. No import is needed and the package coupling goes away. This is better than picking one of the two helpers and importing it everywhere.

Each call site swaps only the helper. Any import of SheetText or Workbooks that goes unused then has to be dropped. The expected strings stay exactly as they are. For the shop export, that means the "F商户乙|S-F商户乙|…" row and the "F商户甲改|" check, which pins down that the shared helper produces the same cell separators and ordering. I still need to check that the two old helpers format numbers and empty cells the same way. Both "300.0000" values and "||" empty cells appear in these assertions. Once nothing references the old helpers, I can remove them.